Several method and variable names in RecipeManager are misspelled or misleading, which makes the recipe-service client hard to read and search. The comment-list parameter is spelled "commentTpye". The opus detail lookup is "getOpusDetialByID". The deprecated not-cook-steps call is "gteRcipeCookStepIndex", which is garbled and also suggests a cook-step index when the endpoint returns the non-cook steps. Please give these clear, correctly spelled names and update every caller, changing nothing about the requests that are sent.

RecipeManager sends its requests through NetWork.get with a Map of params. getRecipeComment takes a parameter named commentTpye and sends "0" for commentType when it is null. getOpusDetialByID sends opusId to the opus detail endpoint. The deprecated gteRcipeCookStepIndex sends recipeId to recipe/notCookSteps and returns an Integer. setList copies the input into a local called temp before wrapping it in a SoftReference. None of this behaves wrongly. The problem is naming: the typos defeat search, and the name gteRcipeCookStepIndex says "cook step index" when the endpoint is about the steps that are not cooking.

I'll rename the comment parameter to commentType and the opus method to getOpusDetailById. The deprecated method becomes getRecipeNonCookSteps, which matches the notCookSteps path it calls. I considered just fixing the spelling to getRecipeCookStepIndex, but that would keep the misleading meaning, so a name taken from the endpoint seems better. I'll also rename the local temp to copy, because the comment there explains the list is a defensive copy.

These are public methods, so every caller has to move with them. EPCStatusCardViewHolder calls the deprecated method and OpusDetailActivity calls the opus lookup. I'll search the rest of the project for the old names, since the compiler will flag any I miss. Some similar typo and temp-name cleanups elsewhere probably belong in the same pass. The request paths, the param keys and the null-to-"0" default stay the same, and setList still throws at addAll on a null list. A test should check that the renamed methods send the same path and params as before, including commentType "0" when it is null.